The row mappers still build timestamps with the old DateTime type (anchored on DateTime.DEFAULT), while the rest of the code base is moving to kotlinx.datetime's Instant. The font-weight matcher also uses ObjectUtils for its equality and ordering checks instead of Kotlin's standard Intrinsics. This mix forces conversions at every boundary and keeps an old dependency alive. The mapped timestamp fields should be Instant values, with the same millisecond meaning and nullability as today, and font selection should produce exactly the same results as it does now.

This dispatcher has two areas that depend on types being phased out. In the font-matching branch, the first pass keeps a FontEntry only when ObjectUtils.areEqual says its weight equals the requested one and style is 0. The fallback scans then track the nearest lighter and nearest heavier FontWeight using ObjectUtils.compare on the int weights, and finally filter fonts whose weight equals the chosen one. In the cursor-mapping branch, updated, start and end are DateTime values built by BacklogHelpers.fromEpochMillis, with a DateTime.DEFAULT local read next to the updated and start calls that nothing uses.

The time type is what makes this necessary. Other mappers that take the same epoch-millis columns, such as RecordMapper, SwitchedFunction, PullRequestMapper and TableNameInitializer, are moving to kotlinx.datetime.Instant. They reference Instant.Companion where DateTime.DEFAULT used to be and receive Instant values from their millis helpers. If this file keeps DateTime, its values won't fit whatever consumes the row next to those others. So I'm typing updated, start and end as Instant and swapping the unused default local for Instant.Companion, which keeps the code shape parallel with the sibling mappers. BacklogHelpers.fromEpochMillis has to return Instant for this to compile. RecordMapper already uses BacklogHelpers.instantFromMillis for the same purpose, so I still need to check whether fromEpochMillis is being retyped or should be replaced. The factory that receives start and end probably also needs its parameters retyped. That still needs a look.

For the comparisons, I'm replacing ObjectUtils.areEqual and ObjectUtils.compare with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.compare. These are the standard Kotlin helpers, and they have the same contracts: null-safe equals, and a signed int comparison. I'm not reworking the matching into something tidier, such as plain == on ints or a shared nearest-weight helper, even though the scan is repeated four times. That would be a behavioural change inside what should be a mechanical swap, and the repeated blocks differ in their bounds checks against upperBound and lowerBound. Once nothing references ObjectUtils it can probably be dropped, but other files may still use it.

Several edge cases need to survive unchanged. The final filters compare a weight against lower or below, and those can still be null if no candidate qualified. Intrinsics.areEqual has to handle a null right side exactly as before, and it does: it is null-safe equality. The scan relies on the "not below, then at most equal" test meaning an exact match, which breaks the loop and sets both bounds to the same candidate. Intrinsics.compare on ints gives the same sign as before, so that holds. On the time side, a null column 8 must still leave updated null rather than producing an epoch-zero Instant. Column 12 must still fail fast on null through c5.getClass() before conversion. The millis value has to round-trip unchanged, with no time-zone adjustment at this layer.

The imports for Intrinsics and Instant need adding. I'll leave the remaining uses of start, such as start.getClass() and whatever passes it on with instantParser2, as they are. They should keep working as long as the receiving signatures accept Instant.

Tests should cover three things. First, a cursor row with column 8 null should map to a null updated. Second, rows with known millis in columns 10 and 12 should map to Instants whose epoch milliseconds equal the inputs. Third, font selection should give the same picks as before for an exact weight match, a weight between two available ones, and the range-bounded fallbacks. That includes a set where no lighter weight exists, so the null lower or below path is exercised.